In the grid adapter's item binding, the local variable that holds the full image address passed to ImageLoader is named as if it were a Gson or JSON URL. That misleads anyone reading the code. It should be named for what it actually is, with no change in behaviour.

In getView the adapter builds an address by appending imageId to a fixed base string held in imageUrl. If imageId is null it leaves the address null so the empty-URI placeholder from mOptions shows. It then hands the result to ImageLoader.getInstance().displayImage for viewHolder.itemPic. The variable holding that result is called realGsonUrl, but nothing in this code parses JSON or uses Gson. It is just the image address, so the name suggests a purpose it doesn't have.

I'll rename it to realImageUrl, which pairs with the existing imageUrl base. I'll update its one use in the displayImage call. The ternary, the null handling and the arguments stay exactly the same, so this is purely a readability change. The variable is local, so no other code should need touching.

A test isn't really needed. At most, a check that a null imageId still passes null to displayImage, and a non-null one passes the base plus the id, would confirm nothing shifted.